The playlist package adapter inflates its row views through a RelativeLayout field that is never assigned. It works only because inflate is static, which makes the code misleading. The row is also cast to RelativeLayout for no reason. The code should read clearly and carry no dead state.

In getView of WalkmanPackageAdapter, when convertView is null, the code calls layout.inflate(context, R.layout.walkmanpackage_adpter, null) and casts the result to RelativeLayout. The layout field is never set in the lines I have. The call only works because inflate is a static method on View, which the existing comment has to explain. Anyone reading it sees what looks like a call on a null field. The cast to RelativeLayout is pointless because convertView is a View, and findViewById works on any View.

I'll call View.inflate directly, drop the cast and the comment, and delete the layout field and the RelativeLayout import. Nothing else in the file seems to use them, but I'll check before removing them. The holder setup stays as it is. WalkmanAdapter has the same pattern, so I'll clean it up the same way. Behaviour shouldn't change, so the check is that the list still inflates rows with their title and subtitle text.